The task that re-opens an unfinished exam record is called a "cancel" operation, and the record screen files its result under a "report" task id. Its own description says it continues an unfinished record and fetches the saved answers and remaining time, so both names mislead anyone reading the record list, the mock detail screen or the presenter. The class, the presenter method, the task id and the field should be named for what they do: resuming a record. Behaviour must not change, including the request sent, the task id values and how the paper data is set.

Today `RecordFragment.loadPaper` builds a `RecordDetail`. When its status is 0, it shows loading and starts a `CancelOperation` under `TASK_REPORT` (0x08), held in `reportTask`. Any other status starts a `MarkTask`. In the result switch, the `TASK_REPORT` case hides loading and passes `reportTask.paperData` to `AppState.setPaperData`. `onRelease` cancels `reportTask` along with the other tasks. The class comment on `CancelOperation` says it continues an unfinished record, and it posts to "record/action" with action "mark" and the paper id. Nothing about it cancels, and nothing about the fragment's handling reports. The confusion is only in the names. The inline comment in `loadPaper` already has to explain what the status-0 branch does.

I could leave the names alone and add more comments, but the misleading names would still show up at every call site. In `FavorPresenter` the method is `cancelPaper`, and `MockDetailFragment.startExam` calls it for type-0 records while its comment says "cancelPaper". A straight rename fixes the meaning everywhere at once. It also keeps the request parameters, the 0x08 constant value, the `(short) 256` id in the presenter and the `instanceof` dispatch that sets paper data exactly as they are.

In this file I rename the import, the field to `resumeTask`, the constant to `TASK_RESUME` (still 0x08), the `loadPaper` branch and its comment, the `onRelease` cancel list, and the switch case that reads `paperData`. The task class itself moves to its new name in the same package. I also update the presenter method and its `instanceof` check, and the mock detail fragment's field type, call and comment, all to match. Any other references to `CancelOperation`, `cancelPaper` or `TASK_REPORT` elsewhere in the project still need a search. A leftover one would fail to compile rather than fail quietly, which makes this easy to confirm.

This is a pure rename, so a test should confirm that behaviour has not moved. For a status-0 record, loading a paper should still send a "record/action" request with action "mark" and the paper id. The result should arrive under id 0x08 and end in `setPaperData` with the task's paper data. Non-zero statuses should still go through `MarkTask`. On the mock detail screen, type 0 should still route through the presenter to the resume request and set paper data on success.